The in-app WebView has several rough edges. When an embedded iframe navigates, such as an embedded calendar, the whole page is replaced instead of the iframe changing in place. intent: links are launched exactly as the page wrote them, including a hard-coded target activity, and failures other than "no activity found" are not handled gracefully. Downloads started from the page's JavaScript bridge run off the main thread. Pop-up windows can outlive the activity. I want iframes to stay put, intent: links to open only apps that accept browser links (with a short "No app found to handle action" message when nothing can), bridge downloads to work, and pop-ups to be cleaned up when the activity ends.

Right now the main WebViewClient's shouldOverrideUrlLoading handles external schemes and then calls safeLoadUrl for every remaining URL, returning true. It never checks request.isForMainFrame, so any navigation inside an iframe gets loaded into the top-level page. The fix is to return false for non-main-frame requests before the same-window step. That lets the iframe navigate itself and leaves the main URL alone. I place the check after the external-scheme branch so that a tel: or similar link from an iframe still leaves the app as before. The test should confirm that a subframe request returns false and web.url does not change.

For intent: URIs, handleSpecialSchemes passes the result of Intent.parseUri straight to startActivity. A page can name an exact component or selector, which is more than a browser would honour. I want it to behave like a browser: add CATEGORY_BROWSABLE and clear component and selector, while keeping the package, so the existing market:// fallback on ActivityNotFoundException still works. Other exceptions from parsing or launching currently escape. I'll catch them generally after the ActivityNotFoundException branch and show the same "No app found to handle action" toast the tel: path uses. Tests should check that a URI with component= arrives with BROWSABLE set and no component, and that a malformed intent URI missing ";end" returns true and ends with that toast.

jsDownload is a @JavascriptInterface method, so it runs on the WebView's bridge thread. It calls enqueueDirectDownload and pulseCenterLoader directly, and those probably touch views and other main-thread state. jsPrint already wraps its work in runOnUiThread, so I'll do the same here. A test can call jsDownload from a plain Thread, idle the looper, and check that a third download request exists with the expected file name. The blob-download request count then has to go from 2 to 3.

Finally, onCreateWindow builds a temporary WebView for each pop-up and destroys it only when its shouldOverrideUrlLoading fires. If the activity is destroyed first, that WebView is never cleaned up. I'll keep the temporary WebViews in a list, remove each one when it destroys itself, and destroy whatever is left in onDestroy.